When a command runs, a stream reader thread can interrupt the waiting thread late, after both output streams have already hit end of file. The wait for the process to exit then ends early and the run fails even though nothing was aborted. Only a real abort should end that wait.

Right now, once both streams reach EOF and mAborted is false, the code calls mProcess.waitFor() a single time. If that thread is interrupted, the InterruptedException escapes, so mExitValue is never set and the run is treated as failed. The interrupt is probably left over from a reader thread signalling late. It is not a user abort, so the command should still finish and report its exit value.

I'll wrap waitFor() in a loop. If an InterruptedException arrives while mAborted is false, the loop swallows it and waits again. If mAborted is true, it rethrows so the existing abort path still works. I considered clearing the interrupt flag up front, but that leaves a gap where an interrupt can arrive after the check. Rechecking mAborted inside the catch closes that gap. The abort path probably sets mAborted before it interrupts, and that still needs confirming. Also, throwing the exception already clears the interrupt status, so the retry does not spin. A test should interrupt the waiting thread after EOF without aborting and expect the real exit value. A second test should abort and expect the exception to propagate.